The attention adapter has a public method called getFooterCount that does nothing of the sort. It reloads the current theme and refreshes the list. Callers in the search screens read as if they query a count and throw it away. Rename it so its name says what it does, and keep behavior unchanged.

In BaseAttentionAdapter, getFooterCount is a final void method. It copies themeManager.getViewMode() into theme and then calls notifyDataSetChanged(). Call sites in this activity use it after attentions.addAll(...) and when an attention is updated. Calls in SearchAttentionActivity use it after adding keywords or results and on theme events. Because of the name, each of these calls looks like a useless getter call. It also shadows the "footer count" idea of HeaderFooterAdapter, which the adapter extends. So refreshTheme is the honest name: it names the theme reload, and the list refresh is a side effect. I'm not splitting the method, because several callers rely on the refresh that comes with it.

Every caller has to move to the new name. That covers both call sites here, the calls in SearchAttentionActivity, and the constructor comment that mentions the old name. I'll still search the whole project for any other callers, and check whether a same-named method on HeaderFooterAdapter is affected. Behavior stays the same, so compiling is the main check. A test could confirm that refreshTheme picks up the current view mode and still notifies the adapter.